The dialog helper code that builds the meeting confirmation dialogs (join limits, share permission, joining a new meeting, leaving as member or owner, ending whiteboard sharing, screen sharing, fast mode) casts every button and text lookup to TextView by hand. The IDE and lint flag these casts as redundant, and they add noise to code that is already repetitive. The casts should go wherever the declared type already says what the view is. This applies to this helper and to the user-list anonymous dialog helper. Every dialog must look and behave exactly as it does today.

Each dialog method in CocoVideoDialogHelp follows the same pattern. It inflates a layout with View.inflate, looks up its TextViews with contentView.findViewById, attaches a CocoVideoDialogHelp_TouchListener to the buttons, and sets the content view on the dialog. Apart from the restrict dialog's title and content head, every lookup is written as an explicit (TextView) cast, even though the result always goes straight into a local declared as TextView. This holds for the restrict-join dialog, sharePermission_cancel and sharePermission_ok, the new-meeting head, tail and buttons, the member and owner leave dialogs, the whiteboard and screen-share confirmations, and the fast-mode title, content and buttons.

Those casts date from when findViewById returned a plain View. On current Android, View.findViewById is generic in its return type and infers the target from the assignment. The project probably compiles against an SDK level where that signature is in place, which is why the casts show up as redundant warnings. I still need to confirm compileSdk before relying on it. If it were older, the cast-free form would not compile at all, so a successful build settles the question.

The fix is simply to drop the cast on each assignment. I considered two broader options. One is a small typed helper for finding a TextView in a content view. The other is refactoring the repeated cancel/ok wiring into a shared builder. Both would touch much more of the file and change its shape for no functional gain. The task is warning cleanup, so the narrow edit keeps the review trivial. The code the restrict dialog already has for limited_title and limited_content_head uses the uncast form, so the result also matches what is already in the file.

On edge cases, inference only works because every call site assigns directly to a typed TextView local. If a result were used inline, for example chained into setText without an assignment, removing the cast would infer View and break the build. None of the lookups I am touching are used that way. Runtime behaviour should be identical. With the generic signature, the compiler still emits a check against TextView at the assignment. So if a layout ever swapped one of these ids onto a non-TextView, the failure would still be a ClassCastException at the same line. Nothing about the ids, layouts, listener arguments or the string handling around confirm_meeting_in_progress_mobile and the fast-mode head/tail visibility changes.

The same pattern lives in CocoUserListDiaglogHelp. Its anonymous dialog casts anonymous_cancel_btn_textiew and anonymous_ok_btn_textiew to TextView before assigning them to cancel_tv and ok_tv. I will clean those two up in the same pass so the warning does not linger there. Other helpers in the project may carry the same casts and still need a look. I will keep this change to these two files rather than sweep blindly.

Since nothing behavioural changes, the main check is that the module compiles cleanly and that the redundant-cast inspection no longer reports these lines. A quick manual pass, or an existing UI test if there is one, should open each affected dialog. That covers restrict, share permission, new meeting, member leave, owner leave, end whiteboard, share screen, fast mode in both directions, and the anonymous dialog. Each should show the same text, and the cancel and ok buttons should still fire their actions and dismiss the dialog.